The feed cards and delegates convert dp to px through DensityUtil. Every one of them should use DeviceInfoUtils.dpToPx instead, so the project has one place for device-metric conversions. Sizes must stay the same, including head sizes, paddings, corner radii and strokes.

Right now PkInviteCard imports com.zaltatro.common.utils.DensityUtil. It calls DensityUtil.dpToPx(this.context, 45.0f) to size the head image it gives to UserAuthInfoDelegate. The same pattern repeats in the other event delegates: DayTaskDelegate, BaseEventDelegate, and the recommend and rec-friend delegates. They use it for head sizes, item decoration offsets, corner radii and stroke widths. The aim is to send all of these through DeviceInfoUtils.dpToPx.

The change is mechanical. I swap the import and the call at each site and keep the arguments the same, so this card still asks for 45dp. I am not adding a local helper or a wrapper, because the shared utility is the point of the change. I am assuming DeviceInfoUtils.dpToPx takes (Context, float), returns an int, and rounds the same way DensityUtil does. That still needs a look. If it truncates differently, 0.5f strokes and similar small values could shift by a pixel. I also need to find any remaining DensityUtil imports in files I haven't touched, so nothing half-migrated keeps compiling against the old class. A test should check that dpToPx gives identical pixel values for 45, 35 and 0.5 dp at a few densities.